When several pre-issued electronic bills go through related creation together, a company that still needs an invoice apply form should stop the whole run. At present the run probably stops only when it reaches that bill, so payable bills may already exist for earlier ones. Nothing should be created or linked unless every bill can go ahead. Also, when a bill's drawer, payee or acceptor text matches no existing record, the created payable bill should keep those names as text, leave the references empty and treat the payee as "other", instead of dropping or failing on them.

RlatedPreBillHelper.reletedCreate takes a batch of cdm_electronic_pay_deal bills and a draft bill type. For each bill it builds a cdm_payablebill, links it through relatedelcbillid and writes its id back into the bill's sourceid. When the company's parameters have isapply on with a matching applybilltype, the run must fail with "请先完成开票申请。". The current test covers this with a single bill only. With one bill, it cannot tell a check made up front from a check made in the middle of building. If the check happens per bill while building, an earlier bill in the batch probably gets its payable bill saved and its sourceid set before a later bill aborts the run.

I want the apply check done for every bill before anything is built or saved. The other way would be to undo partial results after a failure, but checking first is simpler and leaves nothing to clean up. The test has to put the failing company last. The helper iterates in the order of a hash set of ids, so the test creates two bills, each under its own bos_org. It then works out which id a HashSet of the two yields second and gives only that bill's company the apply parameters. Then it asserts the false return and the single error notification. For both bills it also asserts that sourceid is still 0 and that no cdm_payablebill points at them.

The second need is unmatched text. The issueticketertext, collectionertext, collectionacctext and promisertext fields may name an org, person or account that does not exist. The payable bill should still be created with billstatus C. It should carry drawername, receivername and acceptername from the texts, with drawercompany, receiver and accepterfinorg left null and receivertype set to other. I will make sure the lookups fall back to the text and never dereference a missing record. The test builds one such bill with unique suffixed texts, an amount of 300 and ticketstatus invoicesigned, then reloads the created bill through sourceid and checks those fields.

Whatever resolves the counterparties probably needs the same null-tolerant handling. I still need to look at how the helper fills the drawer, receiver and accepter references.